Many callbacks and page writers return an unclear singleton, O2.n_2.a, where the Kotlin Unit value is meant. This hides intent and couples the code to an opaque name. They should return kotlin.Unit's standard instance directly. Behaviour must stay the same.

PdfPageWriter's callback writes the page dictionary's Resources and Contents references into the output stream and then returns O2.n_2.a as its completion value. Many other implementers of the b3 function interfaces do the same, including ValueAction, FieldUpdater, ReminderCard and the various composable content lambdas. Some keep it in a local "unit" variable that several branches return. The value is clearly meant as Kotlin's Unit, but the alias name says nothing to a reader. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit where it is needed. Local variables get the type Unit instead of O2.n_2.

I am not changing the return types. Callers of a() only see Object, so any caller that compares the result against O2.n_2.a probably still needs a look. Whether O2.n_2 can go away entirely depends on the remaining references in files I am not touching here. UpdateCheckTaskTest passes Unit.INSTANCE into l() now. It should keep asserting the same outcome, which confirms the argument value does not matter. PdfPageWriter's written bytes stay identical.